On the play queue screen, users can see the speaker's queue and tap a row to play it there, but they have no way to remove a track from the queue. Each row should have a bin icon that deletes that track from the speaker's queue, and the on-screen list should shrink to match.

Today the J06 test shows that the screen lists the speaker's queue and that tapping a row makes the kitchen speaker play that index. The missing piece is deletion. I plan to give the row layout a bin image, R.id.vimg_del. Its click handler will ask the speaker to remove the track at that row's position and then refresh the screen's playList. I am tying the handler to the icon rather than to a long-press on the row. A plain row tap already means "play here", so a separate visible control keeps the two actions apart. The adapter's getView also has to bind the click with the correct position, because views get recycled.

For the test I delete the last row, which is not the one playing. That keeps the check away from how deletion interacts with the current playing index, which probably still needs its own look. Removal goes through the speaker, so it may be asynchronous. The test waits with idleUntil until queue.tracks has shrunk. Then it asserts that both the queue and screen.playList hold exactly one fewer item.